The tab base activity sets its tab and "back" button text colour with a bare -1, so a reader cannot tell which colour is meant. The colour should be stated in readable form, with the buttons still drawing exactly the same white text.

In SeltetraTabBaseActivity, each tab button and the "back" button call setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the text is white today. The trouble is only readability. The same cleanup is being done elsewhere: setResult(-1) becomes Activity.RESULT_OK, setGravity(5) becomes Gravity.RIGHT, and setVisibility(4) becomes View.INVISIBLE. These buttons should follow that pattern.

I'll use Color.WHITE rather than a colour resource or a local constant. It is the framework's own name for that exact value, so nothing visible changes and no new resource plumbing is needed. I need to check that android.graphics.Color is imported in this file and add the import if it is not. The -2 and -1 values in the layout params are similar magic numbers, but I'm leaving them alone here. A test only needs to show that both buttons' current text colour still equals Color.WHITE.